With responseType 0, the ad-event response handler sends its RestResultAdEventResp to a shop row holder, which only keeps the answer and probably never uses it. The activity ad listener should receive these results instead, so that ad events actually reach the code that responds to them.

Today the handler casts the target to com.fenlevel.shop.ShopItemHolder when responseType is 0. The shop holder's onEventReceived only assigns the event to adEvent, and it is unclear whether anything reads that field. Any other responseType already goes to LimitCoinLiveData with a CoinFloatResp. I want the responseType 0 branch to cast to ActivityAdListener. The body of the file refers to ShopItemHolder throughout, so I will import ActivityAdListener under that alias. That keeps the change to the import line, and I will not touch each use. I still need to check that ActivityAdListener has the member the body calls on the target.

The casts still fail hard on a mismatch, and the doc comment should now name ActivityAdListener. Any caller that still passes a ShopItemHolder for type 0 will start to throw, so those call sites need a look. Once nothing depends on them, I will drop adEvent and onEventReceived from ShopItemHolder. A test should check three things. Type 0 with an ActivityAdListener delivers the result to it. Other types still reach LimitCoinLiveData. A wrong target type throws on the cast.